The named parameters our presenters use disagree with what they mean. The data router takes a callback labelled as adding an observer, yet it is passed one that removes it. The loading flag on the view has a different name in each presenter. Consistent, truthful names are wanted.

In `EventDetailsPresenter` the `ObserverDataRouter` is built with `dataUseCase = getEventDetailsUseCase` and `addObserver = { removeObserver(it) }`. That label says the opposite of what the lambda does, and anyone reading the router's call sites would assume it subscribes. The loading call has a similar problem. `loadEventDetails` calls `view.showLoading(showLoading = !dataRouter.hasReceivedData)`, while `RunnerCardPresenter` names the same idea `isInitialDataLoading`. In both places the flag really means "show the full-screen loader rather than keep the current content". I am renaming the router's parameters to `useCase` and `removeObserver`, and the loading flag to `fullScreen`.

I keep named arguments rather than switching to positional ones, because the names are the only thing that documents these lambdas and booleans at the call site. The declarations in the router and the view interfaces must change with them. I also still need to look at every other caller. The compiler will flag any stale named argument.

The values passed stay the same: the same lambda and the same `!dataRouter.hasReceivedData` expression. A test should pin down that the loader appears full-screen only before the first data arrives, and that disposables handed to the router's callback end up removed.